Some parameter names in MultiAdapter are vague or clash with what the parameter really is. applyTransforms takes a path under a one-letter name, and collect names its collector flowCollector. Other classes have the same problem. Callers and readers should see names that say plainly what each argument holds. Behaviour must stay exactly the same.

Today applyTransforms takes a Path called p. It walks the TrimPathContent list in target from last to first and passes p to PathTrimmer.applyTrim, with start and end divided by 100 and offset divided by 360. collect takes a FlowCollector called flowCollector, wraps it with the coroutine context in a ContextCollector, and runs the stored block. The logic is fine. The names are the problem: p tells a reader nothing, and flowCollector only repeats the type. I rename them to path and collector, and change each use inside the body to match. Nothing else moves.

This is a rename and nothing more. The trim order, the scaling and the try/finally around the block stay as they are. Kotlin callers may pass arguments by name, so I need to search for named arguments such as p = or flowCollector = before I finish. Also, collect overrides an interface method, so renaming its parameter probably draws a warning that it no longer matches the supertype's name. I should check that. The same kind of rename is going on in other classes in this change. No new test is needed; the existing tests should still pass.